Three order-list screens decide whether to show "no more data" by snapshotting the list size and page number before each load-more and comparing afterwards. The page's row count should come straight from the load. A short page must end paging, and a failed page must still allow a retry.

Right now WaitPickUpFragment, AlreadyPickUpFragment and SalesManFragment each keep sizeBeforeLoadMore and pageBeforeLoadMore. They fill these just before calling viewModel.loadMore. When uc.finishLoadMore toggles, they treat the page as loaded only if loadMorePage moved, and call it short if orderObservableList grew by fewer than 10. That is three copies of the same bookkeeping. It also infers the page's size from the list, so anything else that changes orderObservableList while the request runs probably skews the difference. SalesManViewModel already knows the exact count when it adds the rows, so I want it to record that number.

I'll give the view model a loadMoreCount field and reset it to -1 at the start of loadMore. That way a failure can't reuse an earlier page's count. On success it gets set to the size of saleOrdersBean.getData(), and then finishLoadMore toggles. Each fragment then checks for a count that is at least 0 and under 10, and drops its snapshot fields. I still need to check how an empty response is handled, since the field is documented to stay -1 in that case. Tests should cover three cases: a full page of 10 keeps load-more on, a shorter page ends it, and a failed request leaves it on for a retry.